When a notification arrives as a heads-up while the shade is closed, it does not really work. The window is only the thin collapsed strip, so the pinned heads-up has no room to be seen below the status bar. A touch where it would sit is taken as the start of a shade drag, or in fullscreen is swallowed as the gesture that brings the status bar back. Heads-ups should show over the closed shade and respond to taps and swipes like the stock ones. The window should return to the strip once the heads-up goes. There should also be a way to make a notification alert again.

Today the controller sets up the heads-up manager so that heads-ups are pinned only while the shade is closed. The stack scroll layout listens to it, and the expansion listener switches pinning off once the shade has height. Nothing tells the window about a pinned heads-up, though, so it stays at strip height and the row is never visible. Touch handling does not know about heads-ups either. On ACTION_DOWN, `dragFromStrip` is set whenever the panel is fully collapsed, the window bridge exists and we are not fullscreen. That calls `prepareExpand` and `showPanel`, so a tap on the heads-up turns into an attempt to open the shade. In fullscreen, `systemGestureListener` gets every event and the handler returns true.

For the window, I will add a second listener to the heads-up manager that reacts to the pinned state changing. When something is pinned, the window grows to `headsUpTopMargin` plus the top row's height. When nothing is pinned, `collapseWindow` shrinks it back. I am not taking the obvious alternative of reusing the drag path's `showPanel`, because that is for opening the shade. I only want the window big enough to hold one row. The rest of the closed panel must stay in its closed state, so I call `onExpansionChanged` with zeros before making the panel visible.

Several cases need guarding. The window might not be attached yet. The panel might not be fully collapsed. The user might already be dragging the shade open, in which case the window height already equals `expandedHeight`. In all of these I leave the window alone rather than shrinking it under the user's finger. The top row may also not have been laid out when the heads-up is pinned. So I measure it the way the stack does: exactly the stack's width, with unspecified height. Then I read `getMeasuredHeight`, because the current height could be zero.

For touches, I want a touch to go to the row when something is pinned, the panel is fully collapsed, and the touch lands at or below `headsUpTopMargin`. Such a touch must not count as a strip drag, and in fullscreen it must not be eaten by the system gesture listener. A touch above the margin, on the status bar itself, keeps the old behaviour.

The row needs its own handling, so I will give the panel a `HeadsUpTouchHelper`. That helper must change with it: it now takes `NotificationPanelView` and the stack's own `HeadsUpTouchCallback`. It finds the touched row with `findRowAt` and reads `isPinned`. The stack also needs a `tempLocation` array. `findRowAt` should skip invisible children, so a hidden row cannot catch a touch meant for the heads-up.

Alerting again is a separate small piece. A `HeadsUpNotifier` created with the controller posts a copy for the row. I pass it the notification's channel, looked up in `rankingMap` when there is one and null otherwise.

A test should post a high-importance call with heads-ups switched on and a short timeout. It should check that the window becomes the margin plus the row's height, and that the row is pinned and visible. After the timeout the window should be the strip again. A tap or swipe on the heads-up should reach the row rather than open the shade. A drag that starts above the margin should still open the shade.